Two injected dependencies are requested by the wrong type. RemoteRepoImpl asks the container for a TagRepository, and AdLoader asks for an AdRepository. Neither matches the contract each of them actually uses, so the DI graph resolves the wrong beans or fails to resolve at all. Both should receive the repository or data source they really depend on, so the app wires up correctly at startup.

In ProviderFactory3, selector 21 builds RemoteRepoImpl from whatever the scope resolves for TagRepository. Selector 23 builds AdLoader from AdRepository. In the service module, the invoice data source bean is bound to TagRepository and the customer remote data source is bound to AdRepository. Those interface names look mismatched with the implementations behind them. I plan to correct the bindings to InvoiceRepository and CustomerDataSource. Both sides have to move together. If only the module binding changes, the CacheKeys.resolve calls here would request a type nobody provides and fail at first injection. I keep the constructor-argument shape and the null qualifiers as they are, and only swap the requested class and the cast.

Other selectors, such as 22 with ExportRepository and 24 with DashboardWidgetsSource, look consistent already, so I leave them alone. Any other consumers of TagRepository or AdRepository still need a look, since those types may now have no binding. A test should resolve RemoteRepoImpl and AdLoader from the real module graph and confirm that construction succeeds with the intended implementations.